The Hilt base for the LanraliaAllocatePage host, like its sibling fragment bases, leans on a scattering of small local helper packages for component casting, state checks, the get-context flag and the binding type, and each base uses different ones. The helpers are hard to trust and keep in step, and the binding bound does not match the other bases. I want this base to depend only on the standard Hilt runtime and AndroidX view binding, behaving exactly as Hilt's generated fragment bases do, so that every page base stays consistent and maintainable.

Right now this base wraps the host context through FragmentComponentManager, which already comes from Hilt. Around that it uses local shims. StateChecks.checkState rejects an onAttach into a different activity. HiltFragmentHelper.getHost feeds the cast to GeneratedComponentHolder and to LanraliaAllocatePage for the single injection. ContextUtils.isHiltContext decides componentContextAvailable. The type parameter is bounded by LayoutBinding rather than a view binding type. The sibling bases each pull in their own variants of the same helpers from other packages, so the same logic is spread over several copies.

I'll point everything at the real APIs. Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts.unsafeCast(this) replaces getHost for both casts in the guarded injection. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. The bound becomes androidx.viewbinding.ViewBinding. I'd rather not fix up the shims in place. Keeping our own copies means matching Hilt's behaviour by hand, and the flag check in particular belongs to the library.

One thing I need to check is whether isHiltContext answered the same question as isFragmentGetContextFixDisabled. The field is named componentContextAvailable, so its meaning may have been the inverse. I'll look at how getContext reads that field so the fallback branch doesn't flip. getHost may also have done more than a plain cast; unsafeCast(this) only casts. That's probably fine, because this class is the base of the page. I also have to confirm that BindingFragment accepts a ViewBinding bound and that every subclass's binding implements it. The other page bases are moving the same way, and the old helper packages can go once nothing imports them.

A test should pin down that attaching through both the context and the activity callbacks injects exactly once. It should also check that re-attaching to a different activity fails with that message, and that the get-context flag is computed once when the wrapper is first built and stays at that value afterwards.